The topic tab screen has three problems. If the banner offers avatars and fewer than four paid avatars exist, the screen crashes. It should show as many avatars as there are and leave the rest alone. The banner itself does not reliably become visible when it is set to the gold sale or the avatar offer, so users miss it. Also, when the fragment's view is torn down and rebuilt, the data observers keep running against the old view and pile up. Each update should reach only the current view, once.

The LiveData observers in this fragment (channelsLiveData, the user live data, loadingLiveData, errorLiveData) are registered with the fragment itself as lifecycle owner. A fragment can lose and recreate its view while the fragment instance stays alive, for example when it sits on the back stack in a tab setup. Each time the view is recreated, another observer is added, and the old ones stay alive until the fragment is destroyed. Then mAdapter.selectChannel, loadingBar, swipeToRefresh and dismissProgressDialog can run several times, or against views that are gone. Switching every one of these to viewLifecycleOwner ties them to the view's lifetime. This assumes they are registered after the view exists, which I should confirm, because viewLifecycleOwner throws otherwise.

randomAvatars draws four times, removing each pick. Its comment already admits that random() on an empty range throws, so a list with fewer than four entries crashes on the pass after it runs out. The callers could check the size before calling, but that would drop the banner's images entirely for two or three avatars. Breaking out of the loop once the list is empty fills as many views as there are avatars and leaves the rest untouched, which matches how the null case already behaves. I'll update the comment to say this. Duplicate ids are a separate concern I'm not touching.

For the banner, both the GOLD and AVATAR branches set content but nothing makes bannerViw visible there, so I'll call show() in each. In GOLD it goes inside the runOnUiThread block next to the text update. In AVATAR I'm placing it before that block, which assumes bannerViewInit runs on the main thread; that still needs a look. Tests should cover randomAvatars with zero to three avatars and no crash, the banner visible in both states, and observers firing once per update after the view is recreated.